The Android-backed logger inside WorkLogger names the first parameter of its verbose, debug, info, warning and error overrides "thePrefix". The value is actually passed straight to Log.w and Log.e as the Android log tag, so the name misleads anyone reading or implementing the logger, and it suggests prefixing behaviour that does not exist. Rename the parameter to "tag" in all five overrides, so the signatures match what the value is used for. Logging behaviour must not change.

In this Android logger subclass, each level method checks this.level against the matching Log constant and then, if at least one throwable is supplied, uses only the first. The warning and error paths pass their first argument directly to Log.w and Log.e as the tag. The verbose, debug and info bodies are only partly visible here, but they probably do the same with the corresponding Log calls. Despite that, the parameter is called "thePrefix". That name implies the string is prepended to the message, which is not what happens. The name is the only problem; the behaviour is fine.

I'm renaming the parameter to "tag" in all five overrides and updating every use inside the bodies, including the Log.w and Log.e calls in both their throwable and no-throwable branches. If I renamed only some methods, the class would be inconsistent, so I'm doing all five together. In Java, parameter names are not part of the method signature, so overriding still works and callers are unaffected. I still need to look at the abstract declarations in WorkLogger itself. If they also say "thePrefix", they should probably be renamed too, so the API reads the same throughout. I also need to check the verbose, debug and info bodies for every reference to the old name. Any I miss will fail to compile, so the build will catch them.

No behaviour changes. The level thresholds, the first-throwable-only handling and the null check on throwables all stay as they are. Existing tests should pass untouched. If I add a test, it should confirm that the string passed as the first argument appears as the log tag in the warning and error output, with and without a throwable.